The fragment that shows in-progress orders keeps its current list of orders in a public field named mListMyOrdersinProgressOrders. The lowercase "in" breaks the camel-case convention used by every other member, such as mRecyclerPagingInProgress, so the name is easy to mistype and hard to search for. I want the field renamed to proper camel case throughout the fragment, with no change in behaviour. The edit-pay-type, edit-COD, delete, riz-breakdown and list-observer paths should all work exactly as they do now, and the project must still compile.

The fragment holds the list that adapter positions index into in a public field called mListMyOrdersinProgressOrders. It is set to an empty ArrayList in initializeVariables. The paged-list observer replaces it with whatever was last passed to submitList. Almost every click handler reads from it: the pay-type dialog reads getPayType and getId, onEditCodClick reads getDestinationName and getDarAmount, the delete confirmation and onRizClick read getId, codEdit uses the stored mPosition, and showRizDialog reads getFinalPrice at the saved index. The field works correctly. The only problem is the lowercase "in", which clashes with InProgressFragment and mRecyclerPagingInProgress and makes the name easy to get wrong.

This is a pure rename to mListMyOrdersInProgressOrders. No logic changes. I keep the type, List<MyOrders>, the public visibility, the initialization site and the assignment in the observer exactly as they are. The comment above that assignment describes an invariant: the field must always hold the list last given to submitList. That invariant still holds after the rename, so the comment stays.

There are other options. I could make the field private, since nothing inside the fragment needs it public, or fold it into the adapter and read items through the adapter. Both would change more than the name, and the field is public, so something outside this class might reference it. Narrowing its visibility should be a separate decision made after checking callers. I keep this change to spelling only.

Because the field is public, the real risk is a reference from another class that still uses the old spelling. This fragment is the only code file being edited, so I need to search the whole project for mListMyOrdersinProgressOrders before committing, including any sibling fragments, activities or tests that might reach into it. If a reference turns up, it has to be renamed too, or the build breaks. Inside the fragment, I have to catch every occurrence: the declaration, the initializer, the observer assignment, the pay-type switch, the comparison and the editPayType call, the receiver-name read, the COD hint formatting and the positive-amount branch, the delete click, getAccRiz, editCod, and the final-price text in showRizDialog. Missing a single occurrence is a compile error rather than a silent bug, which makes this fairly safe to verify.

The edge cases are the ones the code already handles, and they must not shift. An empty list before the first emission, an index that has to match the order whose breakdown was requested, and a dialog reused across orders are all unaffected, because each read targets the same object as before. Nothing about the indexing, the get calls or their order changes.

For verification, a clean compile is the main check. Beyond that, an instrumentation or UI test would be useful if one exists. It should confirm that tapping edit-pay-type preselects the radio button for the stored pay type, that edit-COD fills the field only when getDarAmount is positive, and that the riz dialog total equals getFinalPrice for the tapped order. Those three behaviours depend directly on the renamed field, so passing them pins down that the rename preserved behaviour.